The catch-up screen lists a channel's archived programmes grouped by day, but tapping a day button does nothing. That means a viewer cannot narrow the archive to one day. Tapping a day should show only that day's programmes, the same way day picking already works on the guide.

ExpandToggleListener dispatches on kind. Kinds 0 and 6 start the activity class passed as second. Kind 7 picks a guide day. Kind 10 scrolls the login form. Nothing handles a catch-up day chip, so a chip built with this listener has no action to run. The catch-up screen now fills its day chips from the archived listings through populateDayChips, with "MMM dd" labels, and each chip needs a click that narrows the rows. I reuse this listener with a new kind 1 rather than writing another listener class, because kind 7 already does the same job for the guide. Kind 1 casts first to CatchUpActivity and calls selectDay with the day string held in second. It returns early, like the other branches, so it never falls through to the guide branch.

CatchUpActivity has to expose selectDay(String). The chips have to be built with kind 1, the activity as first and the chip's label as second. That wiring probably lives in populateDayChips and still needs a look. The class comment should list kind 1. A test should check that clicking a kind-1 chip calls selectDay with exactly that chip's string, and that the tab and guide-day kinds behave as before.